When the channel list changes, the observer starts the job that pushes the new list into the adapter through an opaque helper call with positional nulls and magic numbers. It is hard to read and check. It should use the standard coroutine launch API, with behaviour unchanged.

Today ChannelsListObserver stores the incoming channels on adapter.channels, then starts SetChannelsDataJob in adapter.scope through b.a.a.a.v0.m.j1.c.a0. That call passes null for the context, 0, the job built with a trailing null, then 3 and null. It is unclear what these arguments mean, and the 3 looks like a defaults mask standing for "use the default context and start mode". I want the launch to state that directly: BuildersKt.launch on adapter.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a block that builds SetChannelsDataJob(adapter) and invokes it with the continuation. Other launch sites in the project are moving to the same form, so this keeps them consistent.

Order matters here. The list has to be assigned before the job is built, because the job reads the channels through the adapter, so the assignment stays first. SetChannelsDataJob probably needs its constructor and invoke signature adjusted to take only the adapter and accept the continuation. That still needs a look, and so do its other callers. A test should check that after the observer fires, the adapter ends up holding the newly observed list.